The view-model factories, ScanViewModelFactory among them, are written against a home-grown provider interface, di.DependencyProvider. One factory even uses a differently named copy of the same idea. They also pull SessionHelper from a generic shared package and not from its session home. The result is that the factories do not line up with the standard injection contract, and the same concept lives under several names. I want every factory to implement, take and hold the standard javax.inject Provider type, and to import session and registry types from their proper packages. The factories should behave exactly as they do now.

ScanViewModelFactory currently implements the raw di.DependencyProvider interface. It holds five public final fields typed DependencyProvider<...>, for ScanUseCase, ListViewDispatcher, ItemApi, SessionHelper and UserRepository. Its constructor and the static create method take the same five providers in an order that differs from the field order. The javadoc warns to match by type argument: permissionProvider yields an ItemApi and apiProvider a ListViewDispatcher. SessionHelper comes from shared. The sibling factories follow the same pattern: signup, more, profile, and the signup-payment factory, which uses an a_2 type whose name is unclear. So the codebase has several spellings of one contract that javax.inject.Provider already defines.

The plan is to switch the import to javax.inject.Provider and retype the implements clause, every field, and both parameter lists. I also point the SessionHelper import at the session package, matching the other factories. I thought about keeping DependencyProvider as a thin alias that extends Provider. That would leave two names in circulation and a redirect nobody needs, so a direct swap is cleaner. The implements clause stays raw, as it is today. I am not adding a type argument, because that would widen the change beyond a rename.

The parameter order matters here. The constructor and create must keep the order useCase, scan, userRepository, permission, api, and each argument must still go to the field of the same type. A wrong assignment would still compile whenever two types happen to line up, so I must not reorder anything while retyping. The get() body is untouched. It probably calls get() on each field, and that method name exists on the standard Provider too. Still, I should confirm that DependencyProvider's method really was get() with no checked exceptions.

Beyond this file, every caller that builds these factories has to pass javax.inject.Provider instances, most likely a component or module. That code needs a look. So do any remaining users of DependencyProvider and shared.SessionHelper, to decide whether the old types can go. The build needs javax.inject on the classpath. A test should build the factory through create with stub providers and check that each get() returns a fresh ScanViewModel. It should also check that each provider is read once per call, and that the ItemApi and ListViewDispatcher providers land in the right slots.